When the splash ad video fails to play, the splash view stays stuck with its progress spinner and never moves on. Playback errors should hide the spinner and fall back to a short countdown. Leaving the view should also stop the timer and free the video player.

Right now `onPlayerError` in the player listener is empty. When the `ExoPlaybackException` fires, nothing hides `mProgressBar` and nothing starts the countdown, so the splash probably never advances. I'll log the error, hide the progress bar, and call `showCountdown(duration)`. I clamp `duration` to at least 3 first, because it may be zero or very small when the video never loaded. A longer wait is pointless with no video, and an instant skip would look like a glitch. Calling the existing `showCountdown` is better than adding a separate skip path, because the normal exit flow stays the same.

The lifecycle `onDestroy` callback only logs. If the view goes away mid-countdown, `countDownTimer` keeps ticking and `mSimpleExoPlayer` keeps its resources. I'll cancel the timer when it isn't null, then release the player and set it to null so nothing touches a released instance later. A test should force a playback error and check that the spinner hides and a countdown of at least 3 starts. It should also check that destroy mid-playback leaves no running timer and a null player.